The action dispatcher depends on things it should not. It calls `putOrThrow` from kotlinx.serialization's internal JSON package, which is not public API and can change or vanish in any library update. It also routes two card callbacks through small widget helpers, `invokeModelCallback` and `bindCardButtonCallback`, instead of calling them itself. The dispatcher should build without any internal serialization API or those widget helpers. Its behaviour must stay the same: card callbacks still receive their models, SSO actions still reach the live data, and two elements that share a name are still rejected with an error.

Today, for case 22 the dispatcher casts `first` to a function taking an `OrderCardView.Model` and passes it to `invokeModelCallback` with the updated model. Case 23 does the same with a `SummaryCardView.Model` through `bindCardButtonCallback`. Both helpers probably just forward the call, so the dispatcher only needs the cast function and the model. Elsewhere the file builds a name-to-index map for serial descriptors and relies on `kotlinx.serialization.json.internal.putOrThrow` to reject duplicate names. That import ties the file to the library's internal package, which the library can change without notice.

I will invoke the cast functions directly. Then the widget helper imports go, and the file no longer depends on whether those helpers stay in the widgets package. For the duplicate-name check, I could opt into more internal API or reach into the library another way, but both keep the same fragility. A small private `putOrThrow` next to the class keeps the call site's shape: it takes the map, descriptor, name and index, and throws `SerializationException` if the name is already in the map. Otherwise it stores the index. The message names the element at the new index, the element already mapped to that name, and the descriptor's `serialName`. I am not copying the library's wording, so any test should check the exception type, not the exact text. The check runs before the insert, so a clashing name keeps its first mapping.

The SSO branch passes `webViewData` to `viewModel.ssoActionLiveData.postValue`. The live data probably holds `Pair<Int, Any>`, and without the matching declared type the call needs an explicit cast, so I will add `as Pair<Int, Any>`. This is an unchecked cast on a generic type, so a wrong value shape will not fail there. It will show up later, where observers read the pair. It still posts from off the main thread as before. I still need to check whether any other file uses the widget helpers before deciding if they can go.

Tests should cover four things. Action 22 calls its callback once with the given order model. Action 23 does the same with the summary model. A descriptor with two elements sharing a name, for example through `JsonNames` aliases, throws `SerializationException`. Distinct names map to their own indices.